Some view binding classes in the web chat module, and others elsewhere, import ViewBinding and ViewFinder from a bare `viewbinding` (or `binding`) package instead of the AndroidX view binding library. The library's helper for child lookups is `ViewBindings.findChildViewById`, so these files probably do not compile against the real dependency. The goal is for every binding class to depend only on the standard `androidx.viewbinding` API and to keep binding the same views with the same missing-view behavior.

FragmentWebChatAgreementBinding still implements ViewBinding, but it imports it, along with ViewFinder, from a plain `viewbinding` package. Its bind method looks up actionStateView, agreementAcceptButton, agreementBodyLayout, agreementBodyTextView and agreementTitleTextView in that order. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block at the first null, so the error names that id. The AndroidX artifact has no ViewFinder. Its static helper is ViewBindings.findChildViewById, which returns the generic type the caller assigns to. I should point both imports at `androidx.viewbinding` and rename every lookup call. Keeping a local ViewFinder shim is the other option, but it would keep a second, nonstandard API around, and sibling binding files need the same fix anyway.

I keep the lookup order, ids and the break-on-null logic exactly as they are. The comment says reordering changes which id the error reports. The other binding files get the same fix: FragmentWebChatUserDataBinding, FragmentMaximaConfirmBinding, and ActivityGoodsChequeFormBinding, which also wrongly uses `R.Id` and needs `R.id`. The other changed files still need a look for leftover ViewFinder references. A test should inflate the layout with one view removed and check that the exception names the first missing id. It should also check that a full layout binds every field.